Walking the cubes directory for schema factory files cannot be stopped early. The callback's boolean result is ignored, so every file is visited even after the callback asks to stop. An early stop should end the walk, skipping remaining files and not descending into further directories.

Right now the helper walks `cubesDirectory` with `vfs.forEachFileRecursive`, which takes a filter lambda and an action lambda. The action calls `action.onSchemaFactoryFile(...)` for each non-directory path, but it drops the returned boolean. So a caller that has found what it needs, or wants to abort, still gets every remaining file. The return value probably already means "continue", and I should confirm that against the callback interface and its implementations before relying on it.

The lambdas cannot reassign a local, so I'll keep a single-element boolean array as a mutable stop flag. The action sets it when the callback returns false and skips further calls once it is set. The filter also returns false once the flag is set, which should stop the walk from descending into more directories. I'm assuming the filter's false means "reject", and I need to check that. I'm not changing the `forEachFileRecursive` signature, because that would touch other callers. A test should pin down that after the first false return, no further files reach the callback.